The chat generic listing screen has two crash and layout problems. If the fragment is created while its activity is finishing or destroyed, the view model is never set up, and the observers in onCreate then crash on the uninitialized lateinit. Also, every header snippet received inflates another header into the toolbar, so repeated headers stack up. The view model should always be ready, and the header should appear once and update in place.

In onCreate, chatGenericListingVM is assigned only inside an activity?.takeIf { !isFinishing && !isDestroyed } block. The existing comment says the observers that follow throw if that block is skipped. The view model comes from ViewModelProvider(this, factory), so it is scoped to the fragment and does not need the activity at all. The guard adds risk and protects nothing. I'll drop the condition and always build the factory and provider, keeping the same scoping and factory. I'll wrap it in a plain run block so the structure stays the same, and update the comment to match. The repository is still built with `activity`, which may be null or finishing. That is unchanged, and whether ChatGenericListingRepo tolerates it probably still needs a look.

In the ChatHeaderData branch, each snippet calls inflate(R.layout.layout_header_type1, toolbar, true) and replaces headerViewHolder, so the toolbar collects duplicate header views. Going by its comment, setErrorContent already inflates once and rebinds after that. I'll match it by inflating only when headerViewHolder is null and always calling setData. If the view is recreated while the holder survives, the holder could point at a stale toolbar, so I should check where headerViewHolder is cleared. Tests should show that two header snippets leave a single header view bound to the latest data, and that onCreate gives an initialized view model even when the activity is finishing.